The request factory classes, LoginRequest_Factory among them, implement `di.Factory` and declare their fields and constructor parameters with `inject.Provider`. Those names do not match the Dagger and javax.inject types that the rest of the dependency graph uses. These factories need to be typed against the real `Factory` and `Provider` interfaces so they fit with the other providers and the code compiles.

Right now LoginRequest_Factory implements `di.Factory`. Its provider fields are typed `inject.Provider<...>`: coroutineProvider, networkClientProvider, analyticsProvider, holderProvider and requestProvider. Its four constructor parameters use the same type. The names are unclear, and they don't line up with `dagger.internal.Factory` and `javax.inject.Provider`, which are probably what the component and the other providers expect. The fix is to use the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in the `implements` clause, the field declarations and the constructor signature. I'm qualifying them inline rather than adding imports because the types only appear in these declarations, and the sibling factories get the identical treatment. Keeping everything consistent makes the set easier to review.

Nothing in the constructor body changes. It still pulls the holder from `LoginRequestFactory2.InstanceHolder.instance`, and that field is lowercase `instance`, not `INSTANCE`. The other factories get the same retyping, including CredentialsRequest_Factory, SubscriptionRequest_Factory, LoginValidationRequest_Factory, SmsCodeVerificationRequest_Factory and TokenRequest_Factory. Any factory still typed with the old names needs a look as well. I also still need to check that the callers constructing these factories pass `javax.inject.Provider` instances. A compile of the module, plus a test that builds a LoginRequest through the factory with stub providers, should confirm that the wiring holds.